The Rx helper classes (SchedulerProvider, SimpleObserver, ApiException) are imported from many different packages across the UI code, and this countdown view uses one of the old locations. Everything should use a single consolidated base rx package so the project builds consistently.

CountDownView pulls SchedulerProvider, SimpleObserver and ApiException from the core.rx.support packages. Other screens use their own scattered paths for the same helpers. I'm pointing all of them at base.rx: the scheduler under base.rx.scheduler, and the observer and its exception under base.rx.observer. That means the imports in this file have to move to those new paths, and the same is needed in every other caller, including ones still to be checked.

The countdown chain itself keeps its shape: execute, subscribe on io, filter out null beans, then compute the milliseconds until start against the server's clock. The one catch is the null filter `.a(countDownBean -> countDownBean != null)`. Since `a` is overloaded, the bare lambda is probably ambiguous after the import move. I'll cast it to b.a.d.g<CountDownBean> so it resolves to the predicate overload, and leave the logic alone. A test should confirm that a null bean is still filtered out and a valid bean still reaches the countdown callback.